Units created from network packets, both the local player and other units, come into existence without a collection for their running effects. The HP potion task logic needs to step through such a collection, so potion effects currently cannot be tracked or applied properly. Every unit should start with one.

When a packet creates the local player, the handler builds fresh `SyncVector`s for `effects`, `skills` and `mapEntries` and sets the slot and child arrays. In the later branch that builds an ordinary unit and adds it to `World.units`, the handler sets `equipment` and `effects`. Neither branch gives the unit a `focus` collection. The HP potion code in the tasks wants to walk the running effects through `focus`. A unit built here would probably have `focus` left null, so that walk fails or skips the unit.

I'll set `focus` to a new `SyncVector` in both places, right next to `effects`, so every networked unit starts with an empty one. I could instead null-check wherever `focus` is read, but initialising it at creation keeps the reading code simple and matches how `effects` is handled. The `focus` field and the potion logic that uses it still need adding or checking in the other files. Other places that construct units probably need the same setup, and I should look at those. A test should create a player and a plain unit from packets and check that each has a non-null, empty `focus` that the potion code can iterate.